AddMarginActivity has some untidy spots that make it harder to read and to maintain. There is a stray semicolon on the orientation lock. The dialog variables have confusing names: the created AlertDialog is called "builder" and the builder is called "alertDialog". The margin null check uses identity comparison, with a comment to justify it. The discount helper has a redundant nested return inside an if expression. Please clean these up so the code reads idiomatically. Behaviour should stay exactly the same: the dialog still shows, dismisses and populates as before, and the discount is still capped at the order total.

This activity builds its margin confirmation dialog from an AlertDialog.Builder. The builder sits in a variable named alertDialog. The created AlertDialog sits in one named builder, and the code calls show() and dismiss() on it. The names are the wrong way round. Anyone reading "builder.dismiss()" has to pause to work out that a real dialog is being dismissed. There is also a one-use inflaterDialog local that only aliases layoutInflater.

I'll rename the builder to dialogBuilder and the created dialog to marginDialog, and inflate directly from layoutInflater. Every call site then has to follow: the show() call and the two dismiss() calls in the cancel and confirm click listeners. The dialogView reference stays the same, so the text set after show() still lands in the visible dialog. Renaming in place reads better than restructuring the builder into a chained apply block. That keeps the change mechanical and easy to review.

The margin check compares marginInt to null with !==. For a null comparison that behaves the same as !=, which is why the comment exists at all. Switching to != makes the comment unnecessary, so it goes. The semantics are unchanged. toIntOrNull still yields null for empty or non-numeric input, and the else branch still runs in that case.

In the discount helper, the body is "return if (...) { return orderTotal.toInt() } else { discount.toInt() }". The inner return is legal but odd, because the if is already the returned expression. Dropping the inner return gives the same result: orderTotal.toInt() when the discount exceeds the order total, otherwise discount.toInt(). The stray semicolon after setting requestedOrientation also goes. The API 26 exception stays as it is.

Related cleanup in SummaryActivity and DeliveryAddressActivity is being handled alongside this. Nothing here changes a signature other code relies on. A test should confirm a few things. First, the discount helper still returns the order total when the discount is larger and the discount otherwise, including the equal case, which takes the else branch. Second, a blank margin input still takes the null branch. Third, both dialog buttons still dismiss the dialog.